Several fields on the tile map are named after things they don't do, which makes the scrolling and boss code hard to follow and easy to break. The field called pixelOffsetX actually holds the boss behaviour index, or -1 when there is no boss. pixelOffsetY is a 1/0 flag for whether a boss is present. rowsScrolled is the screen x position past which the player pushes the camera. viewRow is derived from horizontal scroll. Rename these so each name says what the value means, with no change to game behaviour. That way the stage setup, camera follow and map-end logic read correctly.

In the stage reset in GameCanvas, map.pixelOffsetY is set to 1 and map.pixelOffsetX to -1. Then, only at step 3 of stage levels 0, 10 and 20, pixelOffsetX is set to 0, 1 or 2. Otherwise pixelOffsetY falls to 0. The code then reads pixelOffsetX as the boss behaviour, and `pixelOffsetX >= 0` is what arms the type 3 trigger. So pixelOffsetX is the boss behaviour and pixelOffsetY is a has-boss flag. Neither is a pixel offset.

rowsScrolled starts at 22528. With a boss it is set from stage.maxSizes[stage.row]. The player and actor code compare the player's screen x against it, pin the player there and pass the overflow to applyTriggerScroll. That makes it a horizontal scroll line. viewRow is totalScrollPixels >> 10, which is a column index, not a row.

I'm choosing a pure rename rather than restructuring, for example turning hasBoss into a boolean or putting the boss fields into their own object. A rename keeps the int types and every assignment exactly as they are, including the 1/0 and -1 sentinel values, so nothing can change in behaviour. The new names are viewColumn, hasBoss, bossBehavior and scrollLineX, matching what the code already does with each value. The explanatory comments that mention the old names have to be updated too, otherwise they would point at fields that no longer exist.

Every reader has to move together with the declarations in TileMap2. That covers the assignment in the scroll update and the map-end check `pixelOffsetX < 0 && triggerStartPixel < 0`, which becomes a check on bossBehavior. It also covers the many scroll-line comparisons in PlayerActor and ActorController, including the auto-walk path and the left-scroll clamp against triggerLeft. I'll search the whole project for any other use of the four old names, because a missed reference simply won't compile.

There is no new logic to test. A regression check should pin down the existing results: after the reset at level 10 step 3, bossBehavior is 1, hasBoss is 1, a type 3 trigger is active, and the counter equals maxSizes plus minSizes for the current row. On a non-boss step, bossBehavior stays -1, hasBoss is 0, scrollLineX is 22528, and the counter is 14336.